Tap detection on expired shots is wrong once the camera moves. Shots are drawn shifted by the level's camera offset, but the hit count still tests their unshifted centres, so a tap on a visible burst can miss it, and a tap on empty screen can count. Hits should be tested where the shot actually appears on screen. The class should also build against the reorganised UI package.

Right now countHits walks the shot arrays and, for each slot that is in use, whose lifeLeft has reached zero and whose kind is 0, asks the HitTester whether it contains the centre point xPos/10 + size/2, yPos/10 + size/2. Those are world coordinates. The particle renderer draws each shot at that position plus a camera offset, which it now reads from LevelState.cameraX and cameraY. The new background painter uses the same camera values. So drawing and hit testing disagree by exactly the camera offset. I could shift the tester's rectangle by minus the camera instead. But adding LevelState.cameraX/cameraY to the tested point matches how the renderer computes screen position, so the two read alike. When the camera is at zero nothing changes. The doc comment should say the point is tested where it is drawn. It should still say to call countHits between the tick that ends a shot and the next one.

The other part is mechanical. Entity, HitTester and ScreenInfo move to sk.minotra.ui. GameContext gives way to the Renderer interface, so the constructor takes a Renderer and still passes it to super. I need to check that whatever builds ShotPool now passes a Renderer. A test should give the camera a non-zero offset, expire a shot, and check two things: a tester around its drawn centre counts it, and one around the world centre does not.